The fresh-air unit's detail screen has no coverage in our TCP device screen tests, although the other device screens there are exercised against the fake cloud server. We need a test proving that it correctly shows the air readings the unit reports: PM2.5 and its grade, CO₂ with its grade colour, outdoor temperature, indoor humidity, fan level and mode/filter flags. It must also show that changing the exhaust fan or tapping the timer writes to the device, and that a pushed status update refreshes the screen. This screen decodes a dense hex payload, so regressions there are easy to miss.

The screen test class already has what I need. `device(...)` registers a fake unit on `DeviceCloudServer`, `open` launches an activity for it, `click` and `waitFor` drive and poll it, and `writes` counts how often the unit received the "30/1/01" write command. Several screens are covered this way, but `NewWindDetailActivity` is not. I am adding one test method in the same style rather than a separate class. That way it reuses the server setup and helpers and stays consistent with its neighbours.

The unit is registered as type "00-02-00-05" with one status string. It is a fixed prefix plus 46 zero characters, built with a char array so the length is obvious and not hand-counted. From that initial state I assert the rendered texts: "PM2.5 50 μg/m³" with grade "中", "CO₂ 400 ppm", "Outdoor -5 ℃", "Indoor humidity 40%" and "Level 3". I also check that the CO₂ grade label uses `R.color.yellow_newwind`, that the fresh-air SeekBar sits at 30, and that smart mode is selected while the filter CheckBox is checked. Reading text through a small `text` helper keeps these assertions short. The negative outdoor temperature is worth pinning, since a signed field is an easy place for decoding to go wrong.

For the write path I move the exhaust SeekBar to 70. Robolectric does not fire the stop-tracking callback on its own, so I call `onStopTrackingTouch` through the shadow's listener by hand. Then I wait for exactly one write and check that characters 10–12 of the unit's "01" state became "77". Tapping `R.id.timing` should produce a second write, with "22" at characters 4–6. These offsets are what I expect the activity to encode, and the test fixes them. Waiting on the write count, rather than sleeping, keeps the test stable because the socket round trip is asynchronous.

Finally I rewrite the stored state. I change the leading "1309" to "130D" and put "40" at characters 20–22, then call `DeviceCloudServer.push`. The screen should pick this up without reopening. I wait until PM2.5 reads "PM2.5 128 μg/m³" and then check the grade is "差". That crosses into a different band from the initial "中", so the grading is tested at more than one point. I also check that the timing button now shows as selected, confirming the pushed state drives the UI. No production code changes; only the imports for CheckBox, SeekBar, TextView and the activity are needed.